Several screens name the Type passed to httpPost for the "pusermodify" call `listType`, but it describes a single UserModifyRequestEntity, not a list. This misleads anyone reading how the response is parsed. The names should match what they hold, with no change in behaviour.

In this activity, both places that send a "pusermodify" request build a TypeToken of UserModifyRequestEntity and store it in a local called `listType`. The first sends a text field's updated value. The second sends the company image URL with type "companyImage". The name suggests a collection, but the token captures a single entity type, which httpPost uses to parse the response. Calling it `responseType` says what it actually is. I keep the TypeToken and avoid inlining it into the call, because the named local reads more clearly and matches the pattern used elsewhere.

This is a pure rename of local variables, so the request URL, method name, bean contents and callbacks stay the same. The same misnomer appears where UserSpaceFragment2 sends the avatar, so I rename it there too, along with a few other unclear names nearby. No test should change behaviour. A build that compiles and a quick check that profile edits still save are enough.